Exporting the FmTrac panel's report to Excel fails if the user has not yet run Calculate and no interval data is loaded. The export should still work in that state and produce a file, just without any per-interval detail tables, rather than breaking.

The report builder in FmTracPanelReport takes the list from tableModelIntervals.getDataList() and iterates it. For each FmTracChartData it sets the data on a shared FmTracDetailsTableModel and adds an exportable table titled with the interval name. Before any calculation has loaded intervals, that list is probably null rather than empty, so the for-each throws a NullPointerException and the whole Excel export aborts. The simplest fix is to guard the loop with a null check, so reportData comes back with only the content added earlier in the method. Making the table model always return an empty list would also work, but that touches shared code whose other callers I would still need to check. The local guard keeps the change contained.

A test should build the panel with a fresh FmTracContext and no calculation run. It should fetch both getReportHours and getReportCount, export them through ExporterFactory with the Excel filter, and assert that a non-empty file is written.